The public int array in QrModeSwitchMap, which maps each QR Mode ordinal to a switch case number, has an awkward, unreadable name full of dollar signs. Callers and tests have to spell it out. Give it a clear, conventional constant name that says what it holds. Its contents and the default-zero behaviour for unmapped modes must stay the same.

Today QrModeSwitchMap exposes a static int array sized to Mode.values().length. A static initializer fills it with 1 through 4 for NUMERIC, ALPHANUMERIC, BYTE and KANJI. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0, and 0 acts as the switch default. The field's name, $SwitchMap$decoder$Mode, is unclear and looks nothing like a Java constant, which makes every reference to it hard to read. I am renaming it to CASE_BY_ORDINAL, because it is indexed by ordinal and gives back a case number. The values, the per-entry try blocks and the explanatory comments all stay as they are. Only the name changes.

Every reader has to follow the rename. BarcodeEncodingTest reads the array directly and needs updating. Any decoder switch that indexes it probably does too, and that still needs a look across the project. The test should keep pinning BYTE to 3 and an unmapped mode such as ECI to 0, so the default-branch behaviour is confirmed under the new name.